Push messages lose their own meta and message texts when read into the push metadata object. Code that decides whether to pass a push on cannot see these texts. It needs both values kept, so pushes that lack them can be told apart.

Today PushMeta.fromJson picks the payload object, or the push itself when there is no payload. From the payload it reads fields such as docid, channel_id and source_tag. From the top-level push it reads msg_id, type and timestamp. The "meta" text and the push's "message" text are never kept, so anything holding a PushMeta cannot check them. I add two public String fields, following the style of the existing ones. I read meta from the payload, beside the other payload fields, and message from the top-level json, beside msg_id and type. Both use optString with a null default, so a missing key gives null rather than an empty string. That lets a caller simply test for "set".

The code that drops a push when either field is null probably lives elsewhere and still needs a look. So does the class's serialized form, because PushMeta is Serializable and I am adding fields to it. A test should cover three cases: a push with both keys present, a push with neither, and a push with no payload object, where meta then comes from the push itself.